The network loaders, including FeaturedIndexLoader, extend a support-library base class whose members have unclear one- or two-letter names: a, c, e, f, g, i and k, plus fields k and i_2. This makes the lifecycle code hard to read and check, and it ties the loaders to the old support package. Each loader should build on the AndroidX AsyncTaskLoader and override its standard, named lifecycle methods. Caching, delivery and reload behaviour, and each loader's id, must stay exactly as they are.

Right now FeaturedIndexLoader extends android.support.v4.content.a_2 and overrides a set of methods with opaque names. In `deliver`, it checks field `k` and then field `i_2`. Only when `k` is false and `i_2` is true does it store the result in `pendingResult` and pass it to `super.a`. `a(Object)` casts to ServiceResult and routes to `deliver`. `c()` is a no-op. `e()` returns `fetch()`, and `f()` returns 4. `g()` redelivers any cached result and then calls `h()` when `l()` is true or nothing is cached. `i()` calls `b()`. `k()` calls `super.k()`, then `b()`, then clears `pendingResult`. The comments repeat the same letters, so they explain nothing.

The fix is to move to the AndroidX loader API, because its names match these roles one for one. The `k` flag means the loader is reset, so it becomes `isReset()`. The `i_2` flag means it is started, so it becomes `isStarted()`. The rest map the same way: `a` to `deliverResult`, `c` to `onAbandon`, `e` to `loadInBackground`, `f` to `getId`, `g` to `onStartLoading`, `h` to `forceLoad`, `i` to `onStopLoading`, `k()` to `onReset`, `b` to `cancelLoad` and `l` to `takeContentChanged`. The flags become accessor calls because AndroidX does not let subclasses read those fields directly. I also rewrite the comments and `@see` tags so they describe the real lifecycle.

I could tighten the type parameter to AsyncTaskLoader<ServiceResult> and drop the cast in `deliverResult`. That would spread into every LoaderCallbacks implementation and every caller that handles these loaders as Object-typed. This change is meant to rename and rebase, not retype, so I keep AsyncTaskLoader<Object> and the cast. I also leave the `deliver` helper, its Logger calls and its `@SuppressWarnings` as they are, so the control flow stays the same.

Behaviour is the part to watch. `onStartLoading` must still redeliver before it decides whether to reload, and `takeContentChanged()` must still be evaluated first in the `||`. It clears the content-changed flag as a side effect, so short-circuit order matters just as `l()` did. `onReset` must keep the order `super.onReset()`, then `cancelLoad()`, then clearing the cache, so the next start forces a fresh load. `getId()` still returns 4. I need to check that overriding it is allowed in the AndroidX Loader. Callers may also rely on the loader's id being the manager-assigned one rather than this constant, so that is worth a look too.

The same conversion applies to ShowListLoader (id 7), ScheduleLoader (id 1) and NextAssetLoader. NextAssetLoader folds the checks into `!isReset() && isStarted()`, which is the same rule. Whatever creates and manages these loaders probably has to move to the AndroidX LoaderManager and LoaderCallbacks as well, or the types won't line up. The build also needs the androidx loader dependency. Both still need a look across the project.

A test should pin down delivery gating. A result delivered while the loader is not started, or after reset, is neither cached nor forwarded. One delivered while started is cached and forwarded. It should check that starting with a cached result redelivers it without a new load unless content changed. It should check that starting with nothing cached triggers a load, and that reset drops the cache so the next start loads again. A simple check that `getId()` returns 4 guards the constant.